In VideoViewActivity, the two handlers that switch a media item between public and private both build their request body in a local variable called `jsonObjectvide`. The name is unclear: it doesn't say that the object carries the `isPrivate`/`isPublic` visibility flags sent to the make-private/public web service. Anyone reading or changing this code has to work out the variable's role from context. The variable should get a name that states its purpose, the same kind of naming cleanup being done across the app. Behaviour must stay exactly the same.

Right now the public tick handler and the private-confirmation `onSubmitClick` work the same way. Each creates a `JSONObject` named `jsonObjectvide` and puts `isPrivate` and `isPublic` into it. The public path puts false and true, and the private path puts true and false. It then passes that object to `getMakeMediaPrivatePublicWebservice.getMediaDetails(mediaId, false, ..., locale)`. The locale is "en" when `GlobalApp.selectedLanguage` is 1, "es-ES" when it is 2, and "fr-CA" otherwise. Both handlers also swap the `ic_tick` drawable between `rbCheckPublic` and `rbCheckPrivate`.

The name `jsonObjectvide` is the only thing wrong here. It names the type and adds a suffix whose meaning is unclear, while the object's real job is to hold the visibility payload. I'll rename it to `visibilityBody` in both handlers. Each one is a separate local inside its own listener scope, so there's no clash and nothing outside these blocks refers to them. This is the same kind of rename being done elsewhere, like `project` in `StartUpload`, `mediaFilePath` in `StartUpload2`, and `jobArgs` in the jobs fragment.

I considered going further. The two handlers repeat the body construction and the three-way locale branch, so a helper taking the private flag and mapping the language to a locale string would remove the duplication. I'm leaving that out on purpose. This pass is rename-only, and keeping the text otherwise identical makes review trivial and keeps any change in behaviour out. The odd `getMediaDetails` method name and the hardcoded `false` second argument also stay as they are, because changing them would touch the web service class.

There are no real edge cases to worry about. The keys, values, locale strings, call order and the `dismiss()` after submit all stay exactly the same. The try/catch around the `put` calls is unchanged too. The one thing to get right is that every use inside each block is renamed, so nothing still points at the old identifier and the code compiles.

On testing, the payload should be checked before and after the rename. Tapping public should send `isPrivate` false and `isPublic` true, and confirming private should send the reverse. Each should be sent with the locale that matches languages 1, 2 and any other value. A build that compiles plus a manual toggle on a real media item probably covers it, since there is no logic change.